ChatListContent implements a project-local QuadFunction interface. Callers that expect Kotlin's standard four-argument function type cannot accept it as one. It should be usable anywhere a standard Kotlin four-argument function is expected, consistent with the other lambda classes that are being moved to Kotlin's function types.

ChatListContent extends LambdaBase and implements functions.QuadFunction, a local four-argument function interface. Similar classes elsewhere are moving from local interfaces such as Callbacks, Function2 and Function4 to kotlin.jvm.functions types. ModelListContent, for example, now implements kotlin.jvm.functions.Function4 with five Object type arguments. Any code that passes ChatListContent into an API typed on Kotlin's Function4 would fail to type-check against the local QuadFunction. I switch the import and the implemented interface to Function4<Object, Object, Object, Object, Object>, matching ModelListContent, rather than keeping QuadFunction as a bridge.

The invoke method probably needs a look. Its signature must match Function4's four-Object invoke returning Object, and any other-named method from QuadFunction would no longer satisfy the interface. Call sites that cast to or declare QuadFunction also need checking. A test should confirm that ChatListContent is an instance of Function4 and that invoking it with four arguments still renders the list item and returns the same result as before.